The parameter names in AppRater are hard to read. setDontShowPref takes paramContext and paramBoolean, and showRateDialog takes paramContext. They say nothing about what the values mean. paramBoolean is the worst case: a reader has to look inside the method to learn it is the "don't show again" flag. I want these parameters to carry descriptive names so the rate-dialog code reads plainly. Callers, the stored preference and the dialog behaviour must not change. Other classes that use the same generic naming should get the same cleanup.

In AppRater, setDontShowPref(paramContext, paramBoolean) opens the shared preferences named after the package and commits paramBoolean under DONT_SHOW_PREF. showRateDialog(paramContext) builds a Dialog from that context. The anonymous rating-changed listener and the "never" click listener both capture paramContext. They use it to set the don't-show flag, build the market URI from getPackageName, start the market activity, and show the "Unable to find market app" toast. The code works. The only issue is that the names describe the parameter's position, not its meaning.

I'm going with context for the Context parameters and dontShow for the boolean, because dontShow matches the DONT_SHOW_PREF key it is stored under. A Java parameter rename stays inside the method, so callers are unaffected. The one thing to get right is the anonymous inner classes. They reference the captured variable, so every use in both listeners has to follow the new name, and the parameter has to stay final. Nothing in AppRater already uses a local or field called context that would clash. I'm leaving the body alone: the literal 0 mode, commit(), and the empty catch all stay as they are, so behaviour is identical.

The same cleanup goes elsewhere. In WelcomeActivity, setFirstAdapter, setSecondAdapter and isAvailable take paramContext, and the one in isAvailable is captured where GetAppDataList is created. First3ListAdapter's dString becomes category, which describes the switch key it holds, and its comments need updating to match. A compile is the main check. Beyond that, a quick manual run should confirm that rating or tapping "never" still persists the flag and dismisses the dialog.